The chat and connections code declares its rewarded ad through an unclear, opaque type name, `b_2`, instead of the Google Mobile Ads `RewardedAd` class. The ad-related callbacks should be typed with the real rewarded ad class so the code is readable and builds against the current ads SDK.

Right now `ActivityTypeFetchCallback`, a `GetCallback<AppUser>`, keeps a nullable `rewardedAd` field of type `b_2`, imported from an unclear package. Its constructor takes the same type. `LoadUserClick`, `RewardedAdClick` and `SendMessageClick` pass that same object along, and they call single-letter methods like `c(...)` and `b(...)` that say nothing about what they do. I want `com.google.android.gms.ads.rewarded.RewardedAd` used the whole way through. Then `show(...)` and `setFullScreenContentCallback(...)` can be called by their real names, and this callback can take the ad that the fragment and the chat screen load.

In this class the work is just the import, the field and the constructor parameter. The `@Nullable` annotation and the field assignment stay as they are, because a null ad is still a valid state. Every caller that builds one of these callbacks must now pass a `RewardedAd`, so those call sites need checking. A compile of the whole project is the main test here. After that, a quick run should confirm the ad still shows, or the "not ready" log appears when the ad is null.